Item type ids are hardcoded as bare numbers throughout the database readers, such as 4 for events in the meeting participant roles. That is hard to read and easy to get out of sync. Every reader should use the shared named type ids, with stored values unchanged.

MeetingReader rebuilds a meeting's participants in item_roles. It first deletes rows matching source_id, source_type_id and role_id, using the negated meeting id, the literal 4 and role 6000. It then inserts one row per participant with the same literal 4 as source_type_id. The target type already comes from DbConstants.getTypeId, so the class relies on DbConstants while still spelling the event type as a bare number. Meetings are stored as event-typed items: MeetingItemReader writes z_type_id 4 with the same negated id. So the delete and the inserts must keep agreeing with that, and with Event's lookup that queries source_type_id for role 6000.

I'll swap both occurrences of 4 for DbConstants.TYPE_EVENT rather than adding a local constant, so every reader shares one definition. EventReader, MeetingItemReader, the exhibitor readers, PostReader and Event get the same treatment. Role ids like 6000 stay literal for now. A test should pin that TYPE_EVENT still equals 4, and that re-parsing a meeting replaces its participants rather than piling up stale rows.